Several static accessors on RelatorioActivity have names that mislead the report builders that call them. The ones that advance the table counter, the current row and the current column are named as plain increments, but they hand back the value from before the increment. The locale, item-list and credit-total getters also use names that the report code should not depend on. I want clearer, consistent names, with every report generator updated and all output unchanged.

Today RelatorioActivity exposes static helpers that take the activity and read or change its fields. incrementarContadorTabelas, incrementarLinhaAtual and incrementarColunaAtual each return the field with a post-increment, so callers get the old value. ReportGenerator2 relies on that: it passes the return of the column helper straight into writeStyledCell as the header column index. Next to them are getLocaleBrasil, getItensRelatorio and getTotalCredito, which return localeBrasil, itensRelatorio and totalCredito.

I want to rename, not change behaviour. A name like nextColunaAtual says "take the next slot", which is what the post-increment does. Making the methods return the new value would move every header cell whose column comes from the column helper's return by one column, so that is out. The getters become getLocale, getHistoricoEntradas and getTotalCartao. The fields behind them keep their names, because renaming those would spread well past the accessors. The Javadoc line about "every incrementar… accessor" still fits the helpers I leave alone, such as incrementarContadorLinhasC, so it can stay.

Every caller has to move with the rename. That covers SalesReport, ReportGenerator, ReportGenerator2 and probably more report classes, and I still need to search the project and compile to catch them all. A regression test should check three things: the header columns in the daily sheets land in the same order, the data rows land on the same row numbers, and amounts are still formatted with the same locale in both the printed text and the sheet cells.